The settlement-policy form rows for a tenant paint type are built against the old names of the shared form-item arguments: the row content, the required flag and the input type. The other form builders, such as the tenant form, now use one common set of names for these. This builder should use those names too, so it matches the form-item classes and compiles with them. The rows, their values and their required markers must stay the same. The row list should also be read the way the tenant's policy flags are now read: as a property, not a call.

Today the extension function getBusinessChargePolicyLevel on SprayTenantPaintTypeDto builds a list of GeneralListItem. It always starts with the settlement-policy choice, the paint types and the charging standard, then appends businessListByPolicy. That private property adds policy-dependent rows. There is a check-surface count. There is a single optional C price for PEPSI, or required A and B prices for the other policies. There is a fail-to-standard price, cost and warranty checks, and a quality float ratio with a default of "100" capped at 100. There is an optional promissory send policy. The rows built with named arguments pass content, the required ones isRequired and, for numeric GeneralInputItem rows, contentInputType.

The form-item classes are moving to one naming scheme. In TenantDto, what it used to call isNecessary is now passed as isWillOption, and inputType is already its input-type argument. So this file must say value instead of content, isWillOption instead of isRequired, and inputType instead of contentInputType. Without that it will not build. I rename the named arguments and keep every value as it is. Each row that was required stays required, and the C price and promissory send policy stay optional. The numeric rows keep TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

PercentInputItem needs more care. The quality float ratio passed decimalCount = 2, and that argument no longer fits the new signature. I give it the same numeric-decimal inputType as the other number rows and keep maxValue = 100 and the "100" fallback. I still need to check whether PercentInputItem limits input to two decimal places by itself. If it does not, the ratio field could take more decimals than before, and that would have to be added back somewhere.

The first two rows call GeneralChoiceItem with positional arguments (title, message, false, true). Renaming does not touch those calls. I still need to confirm that the third and fourth parameters of GeneralChoiceItem keep their meaning and order after the rename. If they do not, these rows would change quietly with no compile error.

TenantDto has turned nonePepsiBusinessPolicy and noneOtherBusinessPolicyByExculdePepsi into read-only properties. I do the same here and turn the function into an extension property, businessChargePolicyLevel, with a get() block. The body stays the same, and return inside the getter is fine. It builds a new ArrayList on every read, just as the function did. Callers may keep the list and change it, so handing out a cached instance would be wrong. Kotlin callers have to drop the parentheses and the get prefix. Java callers probably still see a static getBusinessChargePolicyLevel(dto) on the file's class, so they may need no change. That should be checked. I will also search the project for any caller that still passes content, isRequired or contentInputType to these item classes.

A test should build a SprayTenantPaintTypeDto for each settlement policy and pin down the full row list. It should check the titles and order, the value of each row, which rows are marked with isWillOption, and the decimal-number input type on the price and count rows. It should also cover the PEPSI case: one optional C price and no A or B prices. It should cover a null warrantyCheckedUpProportion falling back to "100" with a maximum of 100. And it should cover a charging-standards list with null messages, which must give a comma-joined string without them, or "" when the list is empty.